The rank-list item binding class uses confusing local names for its two formatted display strings. One is scoreMScore, which holds the score with the "分" suffix. The other is authorJavaLangObjectNullAuthor, which holds the "作者: " prefix plus the author. The names hint at null handling that does not happen and make the bind method hard to read. The variables should get plain, descriptive names. Behaviour must not change, so the score and author still show exactly as they do now.

In executeBindings the code reads mAuthor and the other fields into locals and declares two string holders. When bit 0x1 or 0x20 is set in dirtyFlags, it concatenates score with "分". When 0x8 or 0x20 is set, it concatenates "作者: " with author. It then writes each result to tvScore and tvAuthor under the same masks, 0x21L and 0x28L. The name authorJavaLangObjectNullAuthor suggests a null check, but the code never does one. A null author becomes the literal text null after the prefix, as the nearby comment already says. The name scoreMScore just repeats the field. I am renaming them to scoreText and authorText, which describe what they hold. This matches the other renames in the same sweep, such as version2 becoming latestHeaderTitle in the homepage binding.

This is only a rename, so I leave the masks, the concatenation and the setText calls exactly as they are. I also add no null guard. That would change what users see, and it belongs in a separate change. I need to rename every use of each variable: the declaration, the assignment inside its dirty-flag block, and the matching setText call. A stale reference would break compilation. No new test is needed beyond the existing build. A binding test could check that a score and an author render as "X分" and "作者: Y", both on full invalidation and after setting each field alone.